Every job test (web, share, news, settings, personal data, shop and others) repeats the same boilerplate. Each one keeps its own backend field, starts it in setUp, calls a separate phone setup, signs in through a user helper, and stops the backend in an @After method. The helpers for signing in, reaching the main screen and waiting are spread over several classes. A forgotten teardown leaks a running backend into later tests.

I want the backend lifecycle and device setup declared once per test. The account's email, password and device address should be stated explicitly. The app-driving helpers should come from one place so the job tests read consistently.

Right now the web job test holds a private Backend, starts it with Backend.start() in setUp, calls AppRun.phone(), and signs in with UserRun.signIn. It stops the backend in an @After tearDown. Its tests get the main screen through UserRun.main(), including the relaunched one after the push notification. They read the invite code from Rows.of(backend, "users"). The sibling tests use the same pattern, and some also wait with TrainRun.until.

The real need is lifecycle ownership. A JUnit @Rule that starts the backend and prepares the phone before each test, then stops it afterwards, removes the per-class @After and the risk of forgetting it. Being plain Robolectric tests would not stop these classes from inheriting from a base class, but a rule composes better anyway. So each test declares a public final AppRun.Setup field annotated @Rule. That field exposes the running backend as setup.backend, so row queries like Rows.of(setup.backend, "users") still work.

Account creation becomes explicit in setUp. AppRun.account takes the email, password and a device address, "C4:BE:84:00:00:01", rather than relying on whatever the phone setup seeded. Sign-in and main-screen access move into AppRun as signIn and main. TrainRun.until is replaced in the other tests by AppRun.until, which takes a timeout and returns a boolean, so callers wrap it in assertTrue and a timeout fails the test instead of hanging it. I still need to check that the rule's ordering puts the backend up before @Before runs, which JUnit rules do. UserRun and TrainRun callers elsewhere probably need the same migration too.

The imports change accordingly. I drop After and Backend and add Rule; ShopJobTest also loses an unused Intent import. The behaviour each test pins down stays the same. The shop link opens the backend page with the session, the relaunch path from a push reaches DataWebActivity, and the page shows "Invite code: <b>K" plus the user's ID. The JavaScript bridge's jumpClientOrder is exercised as before. Running the suite should confirm each test gets a fresh backend and account.